SavedLogo's field names no longer match what the class holds. When PhotoEditFrag builds one from a MediaStore cursor row, the "created" field gets the media id. "filePath" gets the display name, "modified" gets the date taken, "title" gets the bucket name and "dpi" gets the bucket id. Anyone reading or extending this code is misled, and it is easy to use a field for the wrong purpose. The fields and constructor parameters should be named for the gallery data they carry. The Parcel layout, the values stored and the behaviour should all stay the same.

PhotoEditFrag's query loop reads id, name, dateTaken, path, bucket, size, width, height and a bucket id from the cursor. It passes them to the SavedLogo constructor in that order, after the "TYPE_PHOTO" category. The constructor stores them into created, filePath, modified, previewPath, title, lastOpened, fileSize, width, height and dpi. So the names describe an older saved-logo model, not MediaStore rows. Apart from category, fileSize, width and height, only previewPath, which actually receives the file path, still fits. The mismatch is purely in naming. Nothing is computed wrongly, but "filePath" holding a display name is a trap for anyone who tries to open it as a file.

I rename the fields to match what they hold: created becomes id, filePath becomes displayName, modified becomes dateTaken, title becomes bucket, and dpi becomes bucketId. I rename the constructor parameters the same way, so the call site reads one-to-one. I keep the types exactly as they are: id and dateTaken stay long, and bucketId stays int, since the cursor value is read with getInt. I also leave the parameter order alone. Reordering would be tempting for clarity, but it would silently swap same-typed arguments at every caller. Keeping the order means the existing call compiles unchanged against the new names. I only tidy the local `bucketid` variable in PhotoEditFrag to `bucketId` for consistency.

The Parcel constructor and writeToParcel have to be renamed in lockstep, and their order must not change. The comment there warns that the two must mirror each other, and the wire format stays identical. lastOpened, selected and dataManager are still not parcelled and come back as defaults, which this rename leaves alone.

Other code probably reads these public fields directly, such as adapters, a viewer or sorting by modified or created. Those references still need a look and an update, or the build breaks. Sorting or display logic that assumed "created" was a timestamp deserves particular care, since it is actually a media id. A test should construct a SavedLogo and round-trip it through a Parcel, asserting that id, displayName, dateTaken, previewPath, bucket, fileSize, category, width, height and bucketId all survive with their values.